The supplier that resolves the payment history screen's view model through Koin names that class as app.paymenthistory.PaymentHistoryViewModel. That package no longer matches where the class lives, so the supplier doesn't compile. It should point at the real class so the payment history screen gets its view model again.

ViewModelSupplier implements Function0. In this branch it takes the activity's ViewModelStore, its default CreationExtras and its Koin scope, then builds a KClass with Reflection.getOrCreateKotlinClass and passes it to GetViewModelKt.resolveViewModel. The class literal says app.paymenthistory.PaymentHistoryViewModel. That package is probably stale, and the view model is probably declared as paymenthistory.PaymentHistoryViewModel. Before relying on that, I still need to check the package declaration in the view model's source. The related edits elsewhere are also alignment fixes of this kind, such as the emit/collect and launch renames.

The fix is to correct the package in the class literal. The rest of the call stays as it is: the store, the extras, the scope and the null qualifier and parameters. The KClass is also the key Koin uses to find the definition, so I need to confirm the Koin module registers the same fully qualified class. I should also search for any other references to the old package. A test should open the payment history activity and check that the supplier returns a PaymentHistoryViewModel instance taken from the activity's store.